The reminder popup decides whether to offer tuning to an event's channel by asking the player which stream it is currently playing. That check should instead use the player screen's own view state for the current channel, so the reminder stops relying on player-stream accessors kept only for it.

Today, when the activity is a PlayerActivity, ReminderController compares the reminder channel's info.id against store.d.player().channel().id(). Those two accessors exist only for the reminder popup. PlayerState.channel() simply returns getStream(), and PlayerInfo.id() returns getId(). Their own doc comment says the id is the channel's when a channel plays live, so the check leans on a coincidence of stream ids. The view state's player screen state exposes getCurrentChannelId(), which is what the question really asks. I will read that instead and drop both shim methods.

First I still need to check that nothing else calls channel() or id(). I also need to look at what getCurrentChannelId() returns when no channel is active. A null would make equals return false and tuning would be offered, which is the right behaviour. A test should pin two cases: with PlayerActivity on the same channel the viewEvent tune action is not offered, and on a different channel it is.